When searching for a destination in map navigation, results outside the current location's city are dropped entirely, so typing "站" hides stations like 深圳北站. Users should still see matches from other cities, with those in the city of their location fix listed first.

Right now the POI search in MapSearchViewModel is scoped to the city of the location fix. In the test, after typing "站", the list holds only 北京南站, and the test pins that by asserting 深圳北站 does not exist. That limit means a user who wants to travel to another city can't find the destination at all. I'd rather keep every hit and order them so the fix's city comes first. Dropping the city scope entirely would bury nearby results, so sorting is the better path.

The search logic in the view model, and possibly the search request it sends, still needs a look to carry this out. In the test I take the view model once from ViewModelProvider and reuse it for both poiList and baiduMap. I assert the exact order of names (北京南站, 深圳北站, 广州南站), which fixes both what is included and the fix-city-first order. After the assertion, picking 北京南站 and the route checks stay as they are.